The reader screen's lifecycle observer holds the whole session logic itself: stamping the open time on resume, then on pause clamping the page, computing read time, building the saved book row and launching the save. That logic belongs with the reader's own code, not inside the route. The reader view model should carry no save helper that exists only for the route. Resume and pause must behave exactly as they do now.

Today ReaderRoute's observer does everything in onStateChanged. On ON_RESUME it sets viewModel.lastOpened. On ON_PAUSE it copies pageIndex into zoomLevel and returns if bookState is null. Otherwise it clamps the page to between 0 and pageCount, adds the session seconds to book.readTime, and builds a new Reader. It then logs and calls ReaderViewModel.launchSave with a block that calls updateReaderFile. launchSave is a thin wrapper over BaseViewModel.launch, and its only caller is this observer. So the class keeps a member that exists only so the route can reach it.

I plan to move the observer body into app.ui.LambdaContent kind 9, which the observer will invoke with the source and event. launchSave becomes a Kotlin extension in app.reader. The route then no longer needs the Reader, LocalDateTime or ZoneOffset imports. Other callers of launchSave will probably need a look to confirm they resolve to the extension.

A test should pin down three things. The null-book early return must still update zoomLevel. The page clamp must hold. The readTime sum must match. A failure inside the save must still surface as the view model's message.